The recommend response handler parses the server reply as a raw Result and then casts its payload with a raw List before storing it as the app's recommendation list. This causes unchecked-conversion warnings and loses compile-time type checking. The parsed recommendations should be typed end to end.

Right now onSuccess in RecommendResponseHandler calls GsonUtils.fromJson2 with a RecommendTypeToken and assigns the return value to a raw Result. It then writes result.getResult() into TVStoreApplication.recommendList through an unchecked cast. The data is probably already a list of Recommend objects, because the type token is meant to describe it. The raw types simply throw that information away, so a mismatch would only show up later as a ClassCastException wherever the list is read.

I plan to declare the local as Result<List<Recommend>> and assign getResult() directly, without a cast. That means adding the Recommend import. This only compiles cleanly if fromJson2 is generic in its return type, and it assumes recommendList is declared as List<Recommend>. I still need to check that both hold. I also need to confirm that RecommendTypeToken really extends TypeToken<Result<List<Recommend>>>, so the declared type matches what Gson actually builds. Runtime behaviour should not change: the check on code 200, the log call and goToMain stay the same. A test should feed a sample JSON reply through onSuccess and assert that recommendList contains Recommend instances.